Every screen test in the Robolectric suite reaches its screen the same way, repeated inline. It sets up MainActivity, clicks a position in its menu ListView, and follows the started activity. The find-retailer test does this too. The duplication makes the tests noisy, and any change to how the main menu is opened has to be made in each one. Opening a screen from the menu should be a single shared step.

Right now the find-retailer test builds MainActivity with Robolectric.setupActivity and casts R.id.listView to ListView. It calls performItemClick(null, 7, 7), then uses the static follow from Screens to get the MDLFindRetailerActivity. The winning-numbers, jackpots, check-ticket, number-generator, scratch-offs and fast-play tests repeat the same three lines with positions 0 through 5. The only things that vary are the menu position and the target activity class. That argues for one helper on Screens that takes both and returns the typed activity. Callers then write Screens.fromMenu(7, MDLFindRetailerActivity.class). I put the helper on Screens rather than a base test class because the tests already depend on Screens for start, waitFor and follow, so nothing new has to be inherited.

In this file, the follow static import, the ListView, MainActivity and Robolectric imports become unused and go. waitFor, shadowOf and RuntimeEnvironment stay. The location permission grant must still happen before the screen opens, after Screens.start(), so its order is unchanged. The helper itself, probably built on follow, still needs writing in Screens. The existing tests then pin down that each position still lands on the expected activity.